In the video call room screen, tapping the close-camera, switch-camera, add and full-screen buttons does nothing. The turn-camera, pack-up and back buttons already respond. These four controls should respond to taps too, so users can manage the camera, add people and go full screen during a call.

In TrtcViewRoomActivity, the view setup attaches the activity as click listener for iv_turn_camara, iv_pack_up and iv_back. iv_close_camera, iv_switch_camera, iv_add and iv_full never get a listener, so a tap on any of them never reaches the activity's onClick. The simplest fix follows the existing pattern: register `this` on each of the four with setOnClickListener. I look each one up as a plain View, because I only need the listener and shouldn't depend on the widget type in the layout.

Before relying on this, I still need to check two things. First, that onClick in this activity has branches for these four ids. Second, that every layout this activity inflates contains them, since findViewById returns null for a missing id and would crash. A Robolectric screen test, probably alongside the new call-screens tests, should open the room, tap each of the four controls, and assert the expected effect, for example the camera being turned off or the invite screen opening.